The run screen's view model has fallen out of step with the run tracker and its neighbours. The tracker now exposes its state as plain properties and has renamed several operations, so the view model's calls to accessor methods and old method names no longer match. Its event fields are set through a method whose name, `l`, makes its purpose unclear. The shoe-info callback also declares its map type differently from the controller. The run screen needs to build against the current tracker again and keep its current behaviour: distance and duration text, reward sounds, progress, and the start, stop and error flows.

Right now the view model reads the tracker through getter-style calls: `getFormattedDistance()`, the `durationSeconds` and `idle` fields, `state`, `pendingLocation`, and the earn state's `getGstEarn()`. It drives the tracker through `resumeRecording`, `pauseRecording`, `stopRecording`, `encodePacket`, `clearSampleBuffers` and `markOtherActivity`, and it toggles a `stopped` flag. The fragment, stats view model, breathe view, route configurer and activity are all being moved to the tracker's property-style surface: `latestRun`, `lapIndex`, `busy`, `saved`, `formattedDistance`, `routePoints()` on the object itself, and so on. This file is the remaining caller that still uses the old names, so it has to follow the same surface.

The mapping I'm taking is the tracker's current one. `formattedDistance` and `gstEarn` become properties. `durationSeconds()` and `isIdle()` become functions. `status` replaces `state`, `idleLocation` replaces `pendingLocation`, and `saved` replaces `stopped`. The actions move to `start`, `pause`, `resume`, `buildRunPacket`, `clearRecent` and `overrideActivity`. Some of these pairs are not obvious from their names. `resumeRecording` becomes `start`, and in the state-2 branch of `setRunning` the old `stopRecording` becomes `resume`. I'm not inferring behaviour from the names. I still need to check in the tracker that each new member does what the old call did at that point, especially the state-2 call and the `saved` flag, which `BreatheView` now reads to decide whether to animate.

For the events, I'll assign `value = true` directly instead of calling `l(true)`. That is the ordinary LiveData form and reads clearly. One thing to check: `value` must be set on the main thread. These assignments happen inside the `RunController` callbacks, so I need to confirm those callbacks arrive on the main thread. If they don't, the events would need posting. I can't decide this from the unclear old call alone.

Several conditions must come through unchanged. The sound check is `active != null && active.gstEarn == latest.gstEarn || latest.gstEarn <= 0`. Operator precedence still groups the `&&` first, and I'm only swapping the accessor. The duration branch is still strictly `> 30` seconds. Since `durationSeconds()` is now a call, its value is computed when the branch runs, which probably matches the old field read. The progress bar only moves forward, and `usedEnergy` is still divided by 100. The sample buffers are still cleared whenever `result.success` is true, even if the code is non-zero. The `!!` on `latestRun?.usedEnergy` stays, which is the existing behaviour and not something I'm reworking here.

The shoe-info callback moves to `ValueCallback<Map<String, Any>>`, and `onReceiveValue` still takes a nullable map. That keeps the existing null branch, which clears `shoeInfoJson` and logs. The non-null path should be checked for any code that relied on nullable keys or values, since those are now non-null types. Other files are changing too, so I'll also check that `RunController.getShoeInfo` declares the same generic type, and that nothing else still references the tracker's old names.

A test should pin down the behaviour that must survive the renames. A first positive GST earn with no active run plays the sound. An unchanged or non-positive earn with an active run does not. A successful upload clears the buffered samples even with a non-zero code. A non-zero code sets the error event along with `runState`, `errorCode` and `lastMessage`. A RUN_START finish over 30 seconds raises the distance event, clears `busy` and switches activity, while a shorter one raises the finish event. A smaller `usedEnergy` never lowers `progressRatio`. `locateAndStart` starts only when the tracker is idle and a location is present, and syncs shoe info only when the tracker is not idle.